ChannelBrandsType2Adapter holds a list of brands, yet the field and the constructor parameter are called categoryDAOs. That reads as if the adapter showed categories, which misleads anyone working on the brand screen. It also sits badly next to the category adapters. The two SpannableString locals in setActionModeTexts are called s and ss, so it is hard to see which one is the title and which the subtitle. I want these names to say what they hold. Behaviour must not change in any way: same list, same images, same action-mode texts, same deletion.

The adapter keeps an ArrayList<BrandDAO> that comes in through the constructor. It backs getItemCount, getItem, the Picasso image load in onBindViewHolder, the brand name in the long-click action-mode title, and the removal in changeList. The field is named categoryDAOs, although every element is a BrandDAO and the title pattern is _PATTERN_BRAND_DELETE_ACTION_MODE_TITLE. The name is a leftover that tells a reader the wrong thing about the data. In setActionModeTexts the title span is s and the subtitle span is ss. Those names say nothing, and it is easy to mix up which one goes to setTitle and which to setSubtitle.

I rename the field and the constructor parameter to brandDAOs, matching the element type, and the spans to titleText and subtitleText. I considered going further, such as caching brandDAOs.get(position) in a local in onBindViewHolder. I also considered fixing the subtittle parameter spelling. I am leaving both alone so this stays a pure rename with no change in behaviour. The comments around the long-click and setActionModeTexts describe ordering and exception handling, and they stay true, so I keep them.

This is a naming cleanup, so the edge cases to watch are places I might miss. I need to catch every reference: the two reads in the image branch, the getBrandName call in the long-click handler inside the ViewHolder, and the remove in changeList. Because the field is private and the inner ViewHolder reaches it directly, the compiler will flag any reference I miss, which makes the rename low-risk. In the constructor, this.brandDAOs = brandDAOs must keep the this. qualifier, or the parameter would shadow the field and the field would stay null.

The constructor signature keeps the same types and order, so callers do not change; only the parameter name differs, and Java callers never see that. The same kind of cleanup fits the sibling adapters. In AuthorsRecyclerViewAdapter, tmp becomes authorRss and storedAuthors, and arg0 becomes parent. In ChannelFeedAdapter and BookmarksAdapter, channelModelList, which holds a single ChannelModel, becomes channelModel, and in ChannelFeedAdapter mFeedAdapter becomes postModels. I will make those renames alongside this one so the naming stays consistent across the adapters.

In setActionModeTexts, the order inside the try block stays the same. The title span is set over the whole title length, then setTitle is called, then the subtitle span is set and setSubtitle is called. If mActionMode is null, the exception is still caught as before. Each span's length must come from its own string: titleText.length() for the title and subtitleText.length() for the subtitle. A swapped length would throw or mis-style the text.

No new logic needs a test. An existing or quick instrumentation test of the adapter should still pass. It should check that getItemCount and getItem follow the list passed in. It should check that a long click starts the action mode with the brand name formatted into the title. It should check that changeList removes the right entry and leaves the count one smaller. That confirms the rename kept every path wired to the same list.